In the field list, action rows get their horizontal padding the wrong way round when a theme is set. The left edge gets the drag-handle spacing and the right edge gets the spacing meant for the left. Rows should be padded left and right as intended, so they line up with the other rows.

When `theme` is non-null, the code computes `leftPadding`, which is 0 if `firstSectionSize > 0` and 16dp otherwise. It also computes `leftPaddingDrag` as 8dp. It then calls `setPadding` on `actionHolder.contentRow` with `leftPaddingDrag` as the left value and `leftPadding` as the right value. The arguments are swapped. The left side always gets 8dp, and the right side is 0 or 16dp depending on the section size, which is the opposite of what the variable names say. The top and bottom padding are kept from the view's current values, which is fine.

The fix is to swap the two arguments, so `leftPadding` goes on the left and the 8dp drag spacing goes on the right. I'm not renaming the variables, because the names already describe what was intended. The `else` branch for a null theme sets its own dp values and stays as it is. To test, check the row padding with a theme in both cases. When `firstSectionSize > 0`, expect left 0 and right 8dp. Otherwise expect left 16dp and right 8dp. Top and bottom should be unchanged.